When a day is tapped in the appointment calendar grid, the fragment cannot tell which day number the cell shows, or whether it belongs to the previous, current or next month. The chosen date therefore cannot be built reliably as yyyy-MM-dd text, with the month adjusted for spill-over cells.

The adapter already keeps each cell as a yyyy-MM-dd string in dayStrings, plus todayIndex and cutoffIndex. Cells before todayIndex belong to the previous month, and cells from cutoffIndex on belong to the next one. None of this is exposed in a form the fragment can use. The fragment should not re-parse the strings or know those index rules itself. So I give the adapter two helpers. getPositionContent returns the day part of the cell's string as an Int. getPositionType maps the position to one of three companion constants: NON_CURRENT_MONTH_BEFORE, CURRENT_MONTH_DAY or NON_CURRENT_MONTH_AFTER.

The bounds matter. position < todayIndex means the month before. position >= cutoffIndex means the month after. getPositionContent uses dayStrings!!, so it throws if the days were never built. That behaviour needs a look, because dayStrings is shared by every adapter instance. The fragment imports the three constants and pads numbers to two digits when it rebuilds the date. Tests should cover the exact boundary positions and a day such as "03" parsing to 3.